The thumbs-up list screen parses each page of likes into a local variable called `obj`. The name says nothing about what it holds, which makes the paging callback harder to read and review. The variable should have a name that says it is the parsed list of thumbs. Behaviour must stay exactly as it is: the title, the empty view, load-more and row insertion must not change.

In the success callback, the response data is parsed with Gson into an `EssaysThumbListBean` held in `obj`. That variable is used several times. It is null-checked together with an empty-first-page check that shows the empty view. Its `total` sets the "赞 (n)" title once. Its `list` is appended to `listItems`, and a list shorter than `pageSize` calls `finishLoadMoreWithNoMoreData`. Its size also drives `notifyItemRangeInserted` from the `start` captured before the append. A generic name across that many uses hides the fact that it is one page of thumbs, so I rename it `thumbList`. Adding comments or a helper method would not fix this the way a clear name does.

This is a pure rename inside one method. Every reference has to change together, or it will not compile. The order of operations stays the same: `start` is still read before `addAll`, and the null check still comes before any field access. No other code can see a local variable, so nothing outside this method needs to change. In the same spirit, the view binder drops a temporary `viewHolder` variable and returns directly. Existing tests should pass untouched. If I add a check, it should confirm that an empty first page shows the empty view and that a short page stops load-more.